In the shooter movement handling of the challenge activity, the call that positions the shooter horizontally wraps its argument in an explicit float cast that appears to be redundant. It adds noise and lint warnings without changing behaviour. It should read cleanly.

When the accelerometer reading moves the player, the code checks that currentPlayerXCoordinate minus SHOOTER_FLUENCY_MULTIPLIER times xValue stays above zero and below displayWidth minus the shooter's width. It then passes that same expression to shooterIv.setX with a (float) cast in front. setX takes a float. The cast is only needed if some operand is a double, so it is probably left over from when one of these values was declared as a double. Before I drop it I need to check how the coordinate, the multiplier constant and xValue are declared now.

If all three are floats or narrower, the expression already converts to float implicitly, so removing the cast changes nothing at runtime and the guard conditions stay as they are. If any operand is still a double, removing the cast would stop the code compiling, and the compiler would catch that at once. No behavioural test is needed here; a successful build is enough to confirm the change.